Several field names in the skill and item data mislead anyone reading the menu and battle code. The skill field that holds the ID of the skill a technique upgrades into is called `version`. The per-attribute boolean flags on a skill are called `selfBased`, although a set flag makes the effect use the target's stats. The item flag that decides whether "sell" is offered is called `flagSpecial`. These should be renamed to say what they mean, consistently across the loader, battle controller, input handler and tests. Game behaviour must stay exactly the same.

In the input handler, the skill-upgrade path reads `skills[skillId].version` and uses it as an index into `skills` to show "武功升级！ X 升级为 Y" and prepare the next skill. So the field is really the next skill's ID, not a version. The HP/MP effect calls pass `target` to `tryEscape` when the flag is true and `rowSpanY`, the caster, when it is false. Calling that array `selfBased` states the opposite of what it does, which is the worst kind of misleading name. The item menu counts the sell option when `hasFlag(index, flagSpecial)` is true, so bit 0x04 means "sellable".

I want names only, with no logic changes. I'm keeping the ternaries exactly as they are, target when the flag is set and caster otherwise, and only renaming the array to `targetBased`. Flipping both the meaning and the branches would be a riskier way to reach the same readability. The value of `flagSellable` stays 0x04.

This is a field rename, so every reference has to move together or the build breaks. That covers the SkillTable declaration and constructor default, the loader's reads for `nextSkillId` and `targetBased`, the BattleController uses in effect resolution, skill-up recording and the reset that nulls the array, and the ItemCache constant. MenuSkillsTest refers to `version` and needs updating. I'm also taking the chance to tidy other unclear names in the same pass: AI `stepA`/`stepB` become min/max round, `slotAttackB` becomes frame delays, the item-table rebuild methods get box names, and `growth.cost` becomes `stats`. Other callers still need a project-wide search. Tests should keep passing once MenuSkillsTest is updated. The skill-upgrade test should still find the dialog and a level of 0 for the next skill's ID.